The filter popup and list setup in SymbolFragment2 are hard to read and maintain. The list that holds the A–Z letter options is called `shuziList1`, its adapter `tuijianSortAdapter1`, and the grid layout managers are numbered (`layoutManager1`, `layoutManager2`, `manager3` and so on), so you cannot tell which grid each one drives. The refresh spinner style is set with the bare number 22. I want names that say what each list, adapter and grid is for, and the spinner set through the library's named style. Nothing visible or sent to the server should change.

Today the fragment keeps a field `shuziList1`. It is filled with the letters A through Z, each unselected, when the filter popup is built. A `TuijianSortAdapter` called `tuijianSortAdapter1` shows it in `rlv_SiMu`. A click toggles the tapped letter's select flag and redraws the grid. Reset clears every flag and calls `setData` again. When the request is built, the selected letters are joined into `letterId`. The grids also get their managers here: genre uses `layoutManager2` with four columns, letters use `layoutManager5` with seven, category uses `layoutManager1` with three, part uses the fragment field `layoutManager3` with four, and composer, period, instrument and theme each get a local `manager`, `manager2`, `manager3` or `manager4` with three columns. In `initView` the XRecyclerView gets `setRefreshProgressStyle(22)`.

None of this is wrong, but the names fight the reader. "shuzi" suggests numbers, yet the list holds letters. The suffix 1 means nothing. The numbered managers make you match each number to a `findViewById` call to learn which grid it is. The literal 22 hides which spinner is meant, and a reader must look it up in the XRecyclerView library to find out.

The plan is a pure rename. `shuziList1` becomes `letterList` and the adapter becomes `letterAdapter`. The managers become `genreLayoutManager`, `letterLayoutManager`, `categoryLayoutManager` and `partLayoutManager`, and the locals become `composerLayoutManager`, `periodLayoutManager`, `instrumentLayoutManager` and `themeLayoutManager`. The refresh style becomes `ProgressStyle.BallSpinFadeLoader`, which needs the `com.jcodecraeer.xrecyclerview.ProgressStyle` import. Before I rely on that, I need to check in the library that `BallSpinFadeLoader` really is 22, so the spinner does not change. I am leaving `layoutManager4` as it is, because I have not worked out which grid it is meant for. The load-more style stays at 7 for now. I am not touching the class names `TuijianSortAdapter` and `StringeBean`, because they are shared types used elsewhere, and renaming them is a bigger job than this cleanup.

The renames must not change behaviour. The letter list keeps the same 26 entries in the same order. The toggle and reset loops and the `letterId` join run the same way over the renamed list. Column counts stay at 4, 4, 7, 3, 4 and 3 as now. The early return in reset when `langueAdapter` is null still comes right after the letters are cleared. The fields declared on the popup class stay `final` and are still assigned once, in its constructor. Every use of the old names has to be caught, including the declaration near the end of the popup class and the field near the top of the fragment. A missed one is a compile error, not a silent bug.

The sibling fragments should move the same way so the code base reads consistently. ScreenFragment gets the same `letterList` name and descriptive manager names, and its genre id field becomes `popupGenreId`. SongBookFragment renames `song_id` to `genre_id` and gets the same named refresh style. ScreenFragment also swaps its SDK check from 24 to `Build.VERSION_CODES.N`, in the same spirit.

There is little new logic to test. The build compiling is the main check. Beyond that, I would confirm that selecting, say, B and M still sends "BM" as `letterId`, that reset clears the letter grid, and that the pull-to-refresh spinner looks the same as before.